The checkout and login focus handling, along with several neighbouring listeners and lambdas, is hard to read. Null checks, uninitialized-property errors, context lookups, function types and the unit return all go through short helper names such as ha.k_2.f, ha.k_2.m and W() whose meaning is unclear. The checkout form class and its address-lookup callback also have names that do not say what they are. I want these read with clear, standard names so the code can be reviewed and maintained, and I want behaviour left exactly as it is.

In mode 0, onFocusChange casts the owner to the checkout form and null-checks it through ha.k_2.f. When the zip field loses focus and its text is exactly 9 characters, the handler strips the dash, builds an address callback nested in the fragment, enqueues the ViaCEP request and shows a loading dialog using the context from W(). In the default mode it works on LoginCRMActivity. On focus it calls onFieldFocused, and if binding is null it calls ha.k_2.m("binding") and then throws null. Nothing here is broken. The trouble is that none of these names says what it does.

From how they are used, ha.k_2.f acts as a parameter null check and ha.k_2.m as the uninitialized-property throw. W() returns the fragment's required context. I map each one straight to the standard Kotlin or AndroidX call it matches rather than wrapping it in local helpers or leaving comments beside it. Wrappers would just add another layer of names to learn. I also rename the checkout form class to something that describes it and move its address callback to a clearly named standalone class.

The rename spreads to other code. The validator lambdas, FieldErrorsLambda and any other reference to the form class have to follow. Their function interfaces, field-error access and unit returns move to the library names too. Anything else that still uses the old names needs a look. All conditions must stay as they are: the non-empty and length-9 check, the dash removal, and the throw null after each throw helper. A test should check that "12345-678" on focus loss requests the path with 12345678 and shows the loader. It should also check that other lengths or focus gain send nothing, and that a null binding in login mode still throws.